The SERackReportGenerator test entry point (main) always queries a hard-coded rack host, so it can't be run against a different rack. Running it elsewhere currently means editing the source. The host should come from configuration, with the current host kept as the default.

Right now main builds a Properties with "ip" fixed to rackhost.example, along with a fixed name and deviceKey. It then constructs a SERackReportGenerator from them. To aim it at another rack you have to edit and recompile. Other parts of the station are moving to values read through Configuration.getProperty with a default; the agent event dispatcher's port works that way. So the host here should follow the same pattern. I'll read the setting device.rack and fall back to the current literal, so existing runs behave exactly as before when nothing is set.

I considered a command-line argument through argv, but a shared configuration setting keeps this in line with the other settings that change together, and the default keeps it optional. I'm leaving name and deviceKey as they are. A test should check two cases: "ip" is the default when device.rack is unset, and it is the configured value when the setting is present.